On the promotion details screen, two things break for a promotion opened from the list rather than just created. Submitting its state logs a pid taken from the creation flow, not the promotion being viewed, and that may fail if nothing was created in this session. Saving an edit without picking a new picture sends an empty image URL, so the existing picture is lost.

The state-submit routine builds its log line from Create_Generalize.g.getPid(). That is a static left over from the create screen, and it has nothing to do with the promotion this screen shows. If the user came straight from the list, that static is probably null or stale. Then the log either names the wrong pid or throws before the request goes out. The screen already holds the loaded promotion in detalis, and the save code already reads detalis for uid and company_name. So detalis.getPid() is the right source, and I'd rather use it than guard the static.

When saving, "imageurl" is set from imageUrl, which probably only gets a value when the user uploads a new picture. Otherwise null goes to the server and the existing image gets wiped. I fall back to detalis.getImageurl() when imageUrl is null. An empty-string imageUrl would still pass through, so I need to check where it's assigned.

Tests should cover two cases. First, saving without a new image keeps the old URL. Second, submitting state works for a promotion opened directly from the list.